The staff points screen keeps its ViewPager in a static field that is never cleared. After the fragment's view is destroyed, that field still holds the dead pager and its view hierarchy. This leaks memory and lets other classes reach a stale pager. It should be released along with the view.

Right now `StaffPointsFragment` exposes `pager` as a public static `ViewPager`. The field is reassigned every time the view is created. `onDestroyView` only unbinds the ButterKnife bindings and calls super, so the static reference keeps pointing at the old pager. That keeps the pager, its context and the whole view tree alive after the view is gone. Any other class reading `StaffPointsFragment.pager` in that window gets a detached view. The class comment even says the pager outlives the fragment instance.

A real fix would be to stop making it static. But other classes depend on reaching it statically, and changing that means touching callers. So I'll keep the static field and set `pager` to null in `onDestroyView`, before unbinding, and update the comment to say it is cleared on destroy. The catch is that callers that read `pager` may now see null instead of a stale view. They probably need null checks, which still needs a look. A test should confirm that `pager` is null after the view is destroyed and is set again when the view is recreated.